When a poll is displayed, the header text and question styling are sometimes wrong for the poll being shown. Whether the poll counts as open is decided using the kind left over from the previous poll instead of the current one. Users then see instructions or styling that don't match the poll. The screen should reflect the current poll's kind from the first render.

In the method that renders a poll, I first hide noPoll and show mainLayout. Then I branch on pollAdapter.isPollOpen() to set pollTitleTv to "please select your answer" and give questionTv its outlined white background, or use the other styling. Only after that branch do I attach the adapter to optionsRv and call setPollKind(data.kind.toString()). If isPollOpen() depends on the kind, which seems likely, the branch reads a stale value from the previous poll, or an unset one on first display.

The fix is to set the kind on the adapter before checking isPollOpen(). I'll leave setCorrectAnswer and the option-list sorting where they are, since the branch doesn't appear to depend on them. I still need to check whether isPollOpen() also uses the correct answer. A test should switch from a poll of one kind to a poll of another kind and assert that the title text and question background match the new poll on its first render.